When a game runs inside the newer AndroidBuddy host activity, GCM registration in BroadcastRegistrar still reaches for the older NativeEssentials activity's static instance. That instance is probably never set, so registration fails. Registration should use whichever activity is actually hosting the game.

Right now BroadcastRegistrar lazily builds its GoogleCloudMessaging client from NativeEssentialsActivity.activity. Its comment says the client needs that field to be set. AndroidBuddyActivity now assigns its own static activity in onCreate. So when the game runs under AndroidBuddyActivity, the old field is probably null and getInstance gets no context. UnityInterface is moving the same way: crashWithOutOfRange now posts to AndroidBuddyActivity.activity, and the NativeEssentialsActivity import goes away there. I'll point the registrar at AndroidBuddyActivity.activity and update the comment to match.

I'm not adding a fallback that tries both fields. A single source of truth matches what UnityInterface is doing. One edge case remains: the client is cached in gcmClient after the first call, so it must not be built before onCreate runs, or it will be built from a null activity. A test should start AndroidBuddyActivity, call the registrar, and check that a GCMRegistrationCallback message reaches Unity.